In the community homepage fragment, the local variables in `myHight()` are named as if they count lines (`appointLines`, `lines`, `lines2`), but they actually hold a group count and summed pixel heights. This misleads anyone maintaining the gap calculation. Rename them so the names say what they hold, with no change in behaviour.

`myHight()` goes through every group of the adapter `ad`. For each group it inflates and measures every child view and adds up their measured heights in `lines2`. It then measures the group view and adds that height plus the child total to `appointLines`. The result is the screen height from `VivaApplication.config` minus that total, minus `min_header_height` (read only when the fragment `isAdded()`), minus a 20dp margin. The names are the only problem. `lines` is really the group count, and the other two accumulate pixels, not line counts. I am renaming them to `groupCount`, `childrenHeight` and `rowsHeight`.

I am deliberately not renaming the method itself, even though "Hight" is misspelled. Its callers elsewhere in the file would then need a look, and this is meant to be a purely local cleanup. The arithmetic, the loop bounds, the measuring calls and the final cast stay exactly as they are. No new test is needed. Existing behaviour around the header gap should still hold, with the same return value for the same adapter contents.